On the user centre screen, a next-grade rate that cannot be read as a number crashes the screen while the progress bar is set up, although the intent is that such a rate counts as 0. The screen should open normally with the bar at 0 in that case.

When the screen binds the user bean, the code compares `pro` against `Float.valueOf(bean.getNextgraderate())` in the `if` condition, and only then enters the try/catch that falls back to 0. So the fallback never applies. An unparseable or missing rate probably throws from the condition itself, before the catch is reached, and the exception escapes the binding code. The comment already promises that a bad rate becomes 0 and that the animation then ends on its first tick. The code does not honour that promise.

I will parse the rate once, inside the try, into a local `rate`, with 0 as the fallback. Then I compare `pro` against that value, and if it differs I assign it and call `starProAin()`. Wrapping the existing condition in its own try would mean parsing twice, so I avoid that. The rule that the animation restarts only when the rate changes stays in place. If `pro` is already 0 and the rate is bad, nothing restarts, which matches that rule. A test should open the user centre for a member whose next-grade rate is not numeric and check that the screen does not crash. It should also check that resuming with an unchanged valid rate does not animate the bar a second time.